Several view binding classes across the find, book, home and mine modules refer to layout and ID resources through nested-class imports such as com.book.find.R$layout and R$id. These are not valid Java import forms. The classes should reference resources the normal way, through each module's R class, so they compile and read like ordinary binding code.

Right now FindFragmentRssArticlesBinding imports com.book.find.R$id and com.book.find.R$layout. It uses R$layout.find_fragment_rss_articles in inflate and R$id.recycler_view in bind. In Java source, the nested resource classes of R are reached as R.layout and R.id, not by their binary names with a dollar sign. So these imports and references probably fail to resolve against the generated R class. The fix is to import com.book.find.R and write R.layout.find_fragment_rss_articles and R.id.recycler_view. I prefer that over importing com.book.find.R.id and R.layout separately, because a single R import matches how resources are normally referenced and keeps the usage readable.

The same pattern exists in the other binding classes: the book, home, mine and other find bindings. Each needs its module's own R imported, not one shared R. Nothing else in inflate or bind changes. The inflate-detached-then-attach logic and the missingId lookup stay as they are. Compiling each module is the real test. A simple bind-after-inflate check would confirm that recyclerView is found.